The backup channel-reference serializer is hard to read and maintain. It implements an interface with an unclear name, and its methods, descriptor, encoder and decoder calls all carry one-letter or cryptic names. Nobody can tell at a glance which call writes a string, which one checks a default, or which one ends the structure. The serializer should read in the standard kotlinx.serialization vocabulary, in line with the other hand-written serializers being converted alongside it. The wire format, field order, the optional-field rules and the presence mask passed to BackupChannelRef must stay exactly as they are, so existing backups still load.

Today BackupChannelRefSerializer implements r7.y_2. It builds its descriptor with r7.Q_2 under "com.eldania.pro.data.backup.BackupChannelRef" with four elements: playlistRef is required, and xtreamStreamId, m3uStreamUrl and addedAt are optional. Its four overrides are a, b, c and d. From their bodies they are clearly serialize, childSerializers, deserialize and the descriptor getter. Inside them, encoder.a opens the structure, v writes a string, x decides whether a default is written anyway, q writes a nullable serializable element, o writes a long and w ends the structure. On the decoding side, i, f, k, n, C and m have matching roles. r7.b0_2.a is used as the string serializer and r7.J_2.a as the long serializer. n7.e_2 is thrown for an unknown index.

The problem is purely readability. The logic is sound, but every reader has to work out the vocabulary again. The same cleanup is happening in AiStatusSerializer, ProfileSerializer and ErrorResponseSerializer, so I want the same mapping applied here. That means GeneratedSerializer and PluginGeneratedSerialDescriptor for the type and the descriptor builder, SerialDescriptor for the descriptor field, and Encoder and Decoder for the parameters. The methods become serialize, childSerializers, deserialize and getDescriptor, and the element calls take their kotlinx.serialization names. I would rather rename in place than restructure. The mask-building decoder and the skip-if-default encoder are deliberate, and the comments about the mask bits and BackupValidator.validateChannelRef should stay true without any edits.

One detail needs care. The old x takes only the descriptor, but shouldEncodeElementDefault takes a descriptor and an element index. So each check has to carry the index of the element it guards: 1 for xtreamStreamId, 2 for m3uStreamUrl and 3 for addedAt. An index that does not match its element would make the wrong field's default decide the write, so I check each one against the descriptor order. The output local stays typed as t7.C_2, as in the sibling serializers. Whether that type really is the composite encoder that beginStructure returns probably needs a look. The comment above addedAt still says "output.x", which will be stale after the rename and should probably be reworded.

Behaviour at the edges must not move. A null xtreamStreamId or m3uStreamUrl is skipped unless shouldEncodeElementDefault says otherwise, and an addedAt of 0 is skipped the same way. When decoding, an absent key leaves its bit clear: 1, 2, 4 and 8 for indices 0 to 3. BackupChannelRef's mask constructor then applies its defaults. Index -1 ends the loop. Any index other than 0 to 3 throws UnknownFieldException with that index. The childSerializers array still has to follow element order: a string, two strings wrapped by UiHelpers.ensureSafeSerializer, and a long.

Other files depend on the same renames. The three sibling serializers are being converted in the same way, and the interfaces themselves presumably need the new method names. Any caller that still invokes a, b, c or d on these serializers has to be found and updated. I also need to add the Encoder import, next to the existing Intrinsics import.

Tests should pin down the round trip and the mask. A record with playlistRef, m3uStreamUrl and addedAt should decode with mask 1|4|8 = 13 and come back equal. A record with only playlistRef should omit the three optional keys and read back with addedAt 0 and both ids null. An unexpected element index should raise UnknownFieldException. The descriptor's serial name and the order of its element names should also be asserted, since the indices depend on them.